Every network call in the app spells out its response type twice: once as a type argument on the request helper (OkGoUtil.get/post/put, and OkGo.get in one place) and again in the JsonCallback passed to execute. We want the response type stated only once, in the callback, so call sites stay shorter and the two can't drift apart.

In this fragment, fetchUserInfo and requestAnswer build their requests with OkGoUtil.get<BaseResponse<String>> and OkGoUtil.get<BaseResponse<IxlelixQABean>>. They then pass a JsonCallback that repeats exactly that type, and onSuccess reads response.body().data from it. So the type argument on the helper adds nothing the callback does not already say. I will drop it and call OkGoUtil.get with just the URL, keeping the params chain and the callback as they are.

This only works if the helper's signature lets Kotlin accept the call without an explicit type argument. I still need to look at OkGoUtil (and at the plain OkGo.get call in the community release screen) to confirm. The same edit has to go to every call site in the project, including the post/put variants that use upJson or params. A compile of the whole module is the real check. Beyond that, a test should confirm the callbacks still receive correctly typed bodies, for example BaseResponse<IxlelixQABean> in requestAnswer.